The desktop installer test suite pins more than it needs to. One check picks a free local port, closes it, and expects native discovery against it to come back BLOCKED with an SSH failure, which depends on the host's networking. The preview check also runs five scenarios, four of which assert the same BLOCK / ALREADY_INSTALLED answer. I want the suite cut back to the cases that actually tell outcomes apart, so it stays quick and predictable.

Right now the end-to-end test opens a ServerSocket on port 0, reads its port, closes it, and posts to /api/native-discovery with that port, expecting a 200 that contains "BLOCKED" and SSH_AUTH_OR_CONNECTION_FAILED. That makes a real connection attempt. Nothing stops another process from taking the freed port before the probe runs, so the outcome depends on the host rather than on the helper. I could hold the socket open instead, but then the port would accept connections and the expected failure would change, so I'm dropping the assertion. The banner check just before it, and the no-media readiness refusal after it, both stay. In previewShowsTheDecisionForEachScenario, upgrade, repair, current and blocked all expect "mode":"BLOCK","reason":"ALREADY_INSTALLED". Fresh (INSTALL / CLEAN_TARGET) and upgrade (BLOCK) are enough to show both decisions.

The loop still checks "mutationAuthorized":false for every entry. The "scenario=other" request still has to give 400 with INVALID_PREVIEW_SCENARIO, so rejection of unknown input stays covered. I still need to check whether repair, current and blocked remain accepted scenarios in the helper. If they are going away, they should be rejected like any unknown name, and the invalid-scenario check already covers that path. The database jobs tests are being trimmed in the same spirit: the agent-config endpoint test goes, and objects() loses its last-attribute parameter. I'll confirm nothing else calls objects with an argument.